The shared analytics config has had its properties renamed and regrouped, and the Sensors tracker still reads the old names (multi-process, client mode, focus, channel, server URL, H5, log, auto-track, crash-track, patch, app version, event-log flags). It no longer builds against the current config, so the Sensors tracker cannot ship alongside the other modules that already use the new names. The tracker should read each of the same settings under its current name and behave exactly as before: same process gating, mode handling, super properties, focus setup and event logging.

The Sensors tracker reads every switch from AnalyticsSdk.config. Four entry points (track, initialize, start, updateDataStore) each begin with the same guard: if multi-process reporting is off and this is not the main process, log and return. initialize then checks the client mode for FULL and, when focus is enabled, sets up Sensors Focus. start registers code_tag, channel and daltavia_user_type as super properties. initializeSensorsSdk builds SAConfigOptions from the H5, log, auto-track, crash-track, patch and custom-version flags. The installation and event paths log the payload when event logging is on. All of these use property names the config no longer has.

This is a rename, not a redesign. Neighbouring code is already moving. BehaviorTrackService now reads behaviorBaseUrl, debug and appVersion. PermissionServiceImpl reads sensorsProdUrl. Callers fetch the tracker through AnalyticsSdk.getService. So I map each old read onto its current name: sensorsMultiProcess, sensorsSdkMode, enableFocus, channelid, sensorsSfProdUrl, enableH5, debug, enableAutoTrack, enableCrashTrack, isPatch, appVersion and enableEventLog. I could add compatibility getters to the config under the old names instead. That would leave two names for every setting, and the other modules are clearly converging on the new ones, so I update the reads here.

A few mappings need more care than a mechanical swap. The focus URL must come from sensorsSfProdUrl, not from sensorsProdUrl, which the permission service uses. The comment in initializeSensorsFocus says focus deliberately takes the config URL rather than the domain-manager one, and that still holds. The SDK's enableLog now follows the general debug flag, which BehaviorTrackService also uses. The custom app version now reads appVersion, which behavior reporting also uses for apiAppVersion. That probably means one config value now drives both places where there used to be separate settings. I still need to check in the config class that these are the intended meanings, and not just names that happen to fit.

The control flow stays as it is. The process guard keeps its exact form: it skips only when multi-process is off and the process is not the main one. FULL mode still either enables an already preinitialized SDK or retries the full start. Nullish channel and code_tag values are still left out of the super properties, while daltavia_user_type is always set. The install path still puts channel into the properties unconditionally and skips a nullish name. The auto-track mask stays 15. The blank check on the custom version is unchanged, and so is the null check on the focus URL.

Beyond this file, I need to look through the project for any other reader of the old config names. Otherwise the build breaks somewhere else. That includes places that set these values during SDK setup, which probably have to use the new names as well.

Tests should pin the behavior down under the new names. With sensorsMultiProcess false in a non-main process, track, initialize, start and updateDataStore all return early, and initialize returns false. sensorsSdkMode FULL takes the enable path. enableFocus builds SFConfigOptions from sensorsSfProdUrl and does nothing when that URL is nullish. The channel super property and the install property both come from channelid, and the super property is omitted when channelid is nullish. enableAutoTrack sets the event-type mask, enableCrashTrack turns on crash tracking, and debug and enableH5 reach the SAConfigOptions builder. enableEventLog controls only logging, never whether the event is sent.